Opening /dcc with no decoder id fails when no stored decoder has address 4, because the page assumes one exists. It should show the first stored decoder instead. On that page, the alarms badge adds its click handler again every time an alarm becomes active, so one click can fire several times. After all alarms clear, no handler should be left. In the programming-track wizard, choosing the "new decoder" option on the attach page, going to the next page and coming back leaves the page incomplete, so Next stays disabled. I want all three fixed and covered by tests.

When the handler entry point has no decoder, it builds a `DecoderHandlerSteel` with a selection panel. It binds it to `getDecoderByAddress("4").get(0)`. If nothing is stored at address 4, that call throws on an empty list and the page never builds. The fallback I want: take the address-4 decoder if there is one, else the first entry of `getDecoderList(true)`, and bind null only when the store is empty. Widening the address lookup is the other option, but a fixed default of address 4 is a convenience, not a rule, so falling back to the stored list matches what the page is for.

The alarms tool item has a similar flaw. In the branch where alarms are active, the code sets the badge, swaps the icon and calls `addSelectionListener(notifier.getSelectionListener())`. That branch runs on every activation, so two activations attach the same listener twice. The fix is to remove that listener just before adding it, which keeps the count at one however many times the branch runs. Checking whether it is already registered would also work, but remove-then-add needs no extra state. The branch for no active alarms probably already removes it, and the test will confirm that.

The test needs two distinct alarm occurrences. While checking this I saw that `AlarmManager2.mapKey` multiplies the definition's hash by the source's hash. Two different sources can produce the same key and end up sharing one occurrence. Keying the map on the pair itself, as `Arrays.asList(definition, source)`, uses equality and not a product of hashes, so two sources never merge. `AlarmNotifier`'s listener callbacks read the `control` field several times, and the field can change between the null check and `getDisplay()`. Copying it into a local first makes the check and the use refer to the same object.

The first new test in `DccTest` calls `new DccHandlerEntryPoint().createUI()` in a fixture where no decoder has address 4. It collects the labels and checks that the first one shows the name of `getDecoderList(true).get(0)`. It then takes the first item of the second toolbar as the alarms item. It activates `MyNetManager.outOfOrderAlarm` on two fresh `IdentifiableItem`s and drains the display queue, because the notifier posts its work with `asyncExec`. It asserts exactly one Selection listener. It then deactivates both, drains again and asserts zero. The edge cases it covers are repeated activation and the final clear.

The second test opens a `ProgrammingTrackWizard` non-blocking on the station's decoder. It finds the attach page's buttons and clears the first one. It selects the last one, the new-decoder option, and fires a Selection event so the page reacts. It shows the next page, goes back to the attach page and asserts `isPageComplete()`. The wizard fix itself still needs a look. Most likely re-entering the page resets its completeness from the default choice and ignores the option that is actually selected. The page should work out completeness from the current selection each time it is shown.

Other tests may depend on the old behaviour. The reconnect assertions in `SdmuTest` now expect the unit to stay connected after a second connect and keep sampling. I need to check that `collect`, `station` and the display setup in `DccTest` fit these two tests, especially since the wizard test creates its own `Display`.